Several code comments refer to helpers by the unclear name d_2 (d_2.a, d_2.b) even though the code beside them calls Once.beenDone, Once.markDone or Preconditions.checkNotNull. Readers cannot tell what is actually invoked. The comments should name the real calls so they match the code.

In App, the comment above the sync_account loop says events are sent only while d_2.a(ACCOUNT_SYNC) is false, but the guard right below it is Once.beenDone(ACCOUNT_SYNC). Likewise, the avatar block says d_2.b(AVATARS_CLEAR) runs after clearAll completes, where the once-only marker is presumably Once.markDone, given that the guard is Once.beenDone(AVATARS_CLEAR). The behaviour is fine. Only the prose misleads, and the same d_2 label is used for two unrelated helpers, which makes it worse. Elsewhere d_2.a stands for Preconditions.checkNotNull in the Dagger factories and components, and d_2.b stands for Once.markDone in NotificationModule.

I'll rewrite each comment to name the method that actually appears next to it. I'll leave the code alone and not try to rename a d_2 class, since the code already uses the real names. The comment-only replacements in those other modules go along with this, and any remaining d_2 references still need a grep. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.